Opening the document editor panel can fail with an index error when its last data segment is shorter than its stated length. Also, an inserted image does not land at the caret because the editor has lost focus. Both should just work.

Today the segment loop in the editor controller calls data.substring(position, position + length). If a stated length runs past the end of data, that call throws StringIndexOutOfBoundsException, so the panel cannot set itself up. The fix is to clamp both bounds with Math.min against data.length(). The last segment then comes out short or empty. The loop still stops on position >= data.length(), so the count it returns stays the same. The loop in ContentEditorBrowserModePanelController has the same pattern and gets the same clamp. I leave the contents of the strings alone. A test should give a table whose last length overshoots and check that no exception is thrown and the count is right.

For images, addImage runs its script through addAction. By then focus has probably moved away from the browser component, for example to an image dialog or a toolbar. I plan a method that queues requestFocusInWindow on the browser component through addAction. That way it runs once the browser exists and on the event thread. I use requestFocusInWindow instead of requestFocus so the window is not raised. The image-insertion flow has to call this method before addImage, and those callers still need a look. A test should check that the component holds focus afterwards.